In the audio lesson screen, if the user switches to another lesson while the previous lesson's subtitle file is still downloading, the new lesson's lyrics never appear. When that download ends, in success or failure, the current lesson's lyrics should load so the display matches what is playing.

The download callback for subtitles only parses the file when its url matches the current lesson's subtitleUrl and no LrcLoadTask is already running. If the user moved to another lesson during the download, the callback ignores the stale file. The failure callback only clears lrcDownloadTask. So the new lesson's lyrics are never requested. Probably loadLyrics skips starting a second download while lrcDownloadTask is busy, so once the stale download ends nothing loads the current lesson's lyrics.

The fix is to call loadLyrics(lesson) from both callbacks once the finished url no longer matches the current lesson. Success and failure need the same handling. I guard on lesson being non-null. I leave the matching-url case alone: when an LrcLoadTask is already running, no extra load should start. lrcDownloadTask has to be cleared before loadLyrics runs so it can start a fresh download. That already happens in onFailure, and onSuccess probably does the same thing earlier in the method, which still needs a check. A test should switch lessons mid-download and check that the new lesson's subtitles load after both a successful and a failed download.